When a ResourcePager is saved to a Parcel and restored, its page size comes back as 0 rather than the value it had. A restored pager should keep its configured page size so that paging behaves the same after the state is restored.

Right now writeToParcel writes page, some further state, hasMore, nextUrl and nextType. The private Parcel constructor reads them back in that same order. The constructor's comment says outright that neither itemCount nor pageSize is written, so a restored pager has both at 0. A pageSize of 0 after restore probably breaks whatever paging code works from the page size, so that is the part I want to fix. I'm leaving itemCount unpersisted, as it is now, and I'll update the comment so it mentions only itemCount.

The fix is to write pageSize as an int after nextType and read it back at the same spot in the constructor, because Parcel reads have to mirror the writes exactly. Putting it at the end keeps all the existing fields where they are. A round-trip test should write a pager with a non-zero pageSize, reset the parcel's position, run it through the CREATOR, and check that pageSize matches and that nextType and the other fields still read correctly.